Encrypting text with the DES helper fails on older Android devices, probably because the Java 8 Base64 encoder it uses is not there. Encryption should work on every device the app supports and give exactly the same output string as it does today.

Right now `Des.encrypt` runs the text through a DES/ECB/PKCS5Padding cipher and encodes the result with `java.util.Base64.getEncoder().encodeToString`. That class probably only exists on newer Android API levels, so on older devices the call most likely fails at runtime. The same kind of problem is why `FileUtil.copyFile` is moving off `java.nio.file`. I could raise the minimum SDK or turn on library desugaring, but that is heavier than needed. Android already provides `android.util.Base64`, so I am switching to it.

The catch is the output format. The Java encoder emits one padded line with no line breaks. Android's `DEFAULT` flag wraps long output with newlines, and that would change the string the server receives. So I pass `Base64.NO_WRAP`, which keeps the padding and drops the wrapping. A test should pin the encrypted string for a known input and key, including input long enough to produce more than one line under wrapping, and check that it contains no newline.